The onboarding questionnaire bottom sheet and several other screens use Hilt's short `@AndroidEntryPoint` form while extending generated `Hilt_` base classes. This depends on the Hilt Gradle plugin's bytecode rewriting, which is fragile. Each entry point should declare its real base class explicitly.

Today `OnBoardingBottomSheetFragment` extends `Hilt_OnBoardingBottomSheetFragment` under a bare `@AndroidEntryPoint`. Without a `value` argument, the generated parent gets its superclass only if the Hilt plugin's bytecode transform supplies it. If that transform is disabled or skipped in some build variant, the hierarchy comes out wrong. The class already imports `BottomSheetDialog`, so it is clearly a Material bottom sheet. I'll pass `BottomSheetDialogFragment::class` in the annotation and add that import, so the generated `Hilt_` class extends the right base regardless of the plugin. That is better than dropping the `Hilt_` parent and relying on the transform again.

The same conversion is needed across the other entry points. Activities get `AppCompatActivity` or `ComponentActivity`, fragments get `Fragment`, and bottom sheets get `BottomSheetDialogFragment`. Classes that still extend the real base directly, such as `CouponTrayActivity` and `OrderDetailsFragment`, must switch to their `Hilt_` parent. Each annotation argument has to match the intended base exactly, or calls like `onCreateDialog` behave differently. A build with the Hilt bytecode transform off should compile, and field injection in this sheet should still work, for example the analytics util.